Three problems on the family detail screen. When the detail data reloads, the member list jumps back to the total ranking even if the week tab is selected. Cancelling the camera still runs the photo handling as if a picture had been taken. Picking a photo from the album overwrites the stored camera image URI. Each should leave the user's current state alone.

When the family detail response arrives, the handler replaces totalList with familyDetailEntity.rank and weekList with familyDetailEntity.members, then sets dataList to totalList. If the user is on the week tab, the adapter silently switches to the total list while the tab still reads "week". The fragment already tracks the selected tab in currentList, so I choose the list from it, using weekList when it is 1 and totalList otherwise. I keep replacing both lists so switching tabs later still shows fresh data. I also update the comment that says the adapter is reset to the total list.

In onActivityResult, request code 16 calls fromCamera(data) without looking at resultCode, so backing out of the camera probably still crops or uploads whatever mImageUri points to. I only call it when the result is Activity.RESULT_OK, which needs the Activity import. The album branch, fromPhotoAlbum, writes the parsed album path into mImageUri before cropping. That field is probably the camera output target, so a later capture could reuse the wrong URI. A local Uri is enough to pass to CropActivity.goToCropAct. I leave the 17 branch without a resultCode check because it already ignores a null data intent. Still to check: whether anything else reads mImageUri after an album pick. Tests should cover a reload on the week tab, a cancelled camera, and an album pick followed by a camera capture.